App icons are loaded in two places, the rank list and the cooler scan list, and each does it its own way. The two fall back to different images when a package can't be found: the system's default activity icon in one, the launcher icon in the other. Icon lookup should live in one shared place so both lists behave the same.

AppRankActivity has a private loadIcon that asks the PackageManager for the application icon and falls back to getDefaultActivityIcon on NameNotFoundException. CoolerAdapter has its own copy of this logic. It first strips the ":suffix" from the process name to get the package name, then calls getApplicationIcon, and falls back to R.mipmap.ic_launcher. So the same missing package shows a different icon depending on which list it appears in. I'm moving the lookup into a static SystemUtils.getAppIcon(packageName) and having both binders call it. That lets the activity drop its PackageManager and Drawable imports, and lets the adapter drop its PackageManager import.

One thing I have to confirm: SystemUtils needs a Context or PackageManager it can reach statically, probably an application context, because the adapter no longer passes in its own context. The adapter keeps the split(":")[0] step, since that is specific to process names. A test should check that a known package returns its icon, and that an unknown one returns the single fallback instead of throwing.